Suspend lambdas and composable lambdas such as SaveAccessTokenAction implement the opaque two-argument interface `g6.p_2` and expose a method named `T`. Callers and the coroutine and Compose machinery expect the standard Kotlin `Function2` contract with `invoke`. These classes should conform to that standard function type.

Right now SaveAccessTokenAction extends `i_2` and implements `g6.p_2`. Its two-argument entry point is `T(value, completion)`. That method casts `value` to `u2.a_2` and `completion` to `d`, builds a fresh copy through `i`, and runs `n(Unit.INSTANCE)` right away. The body never suspends. Anything typed against the standard `Function2` can't call `T`, and `g6.p_2` doesn't say what it is. I'll replace it with `kotlin.jvm.functions.Function2`, rename `T` to `invoke`, and leave the body untouched. I won't add a bridging adapter, because the same rename has to go across every class in the group. That covers IncompleteFormCoroutine, ViewTargetDisposeJob, the screen coroutines and the composable lambdas.

Some related classes also hold `g6.a_2` and `g6.l_2` fields or casts. Those move to `Function0`/`Function1`, and their `A()`/`X()` calls become `invoke()`. After that I still need to check that no caller anywhere calls `T` on these classes. A test should invoke SaveAccessTokenAction through `Function2.invoke` and confirm it returns the body's result rather than a suspension marker.